The helper in YaYaTimeUtil that formats a voice message's length from seconds is named getViceDurationString. "Vice" is a misspelling of "Voice". It makes the helper hard to find by search and reads like a different concept. I want it spelled correctly, and every caller in the voice implementation should use the corrected name. How durations are formatted, logged and sent in events must not change. This is a naming cleanup only.

YaYaTimeUtil exposes a static helper, getViceDurationString(int), which takes seconds and returns a string such as 2'5". YaYaVoiceImpl calls it in three places. The first sets the duration on mUploadVoiceMessage. The second puts the "voiceDuration" key in the JSON for onUploadBdVoiceMessageResp. The third is the debug log line in that same method. The misspelling is the only problem. I am renaming the method to getVoiceDurationString. I am not adding a correctly named alias that forwards to the old one, because a second public name for the same helper would invite drift, and the method is declared in a non-public class. Callers elsewhere in the project still need a search, and any stale reference will fail to compile, so nothing goes missing quietly.

I am deliberately keeping behaviour identical. The (int) voiceTime / 1000 expression keeps its precedence: the long is cast to int first, then divided with truncation. The odd formatting the helper's comment notes also stays as it is: 60 gives 60", hours are dropped, and seconds are not padded. The "voiceDuration" JSON key and the capitalised "Path" and "Text" keys are unchanged, so readers of the event are unaffected. There is no behaviour to test beyond compiling. A quick check that getVoiceDurationString(125) still returns 2'5" confirms the rename moved nothing else.